In DocumentDetailsFrame, the field holding a document's second label is called `title2`, next to `heading` for the first label. That name says nothing about its role and reads badly beside `heading`. It should get a name that describes it as a subheading, with rendering left exactly as it is.

DocumentDetailsFrame keeps `heading` and `title2` as package-visible strings. DocumentInfoLoader fills them from the document's labels 0 and 1. The frame then swaps them into the HTML at the `<!--TITLE1-->` and `<!--TITLE2-->` markers. Since the first field is already called `heading`, I'm renaming `title2` to `subheading` so the pair reads consistently.

This is a pure rename. The loader assigns the field directly, so it has to change in the same step or the build breaks. I'm leaving the HTML markers alone. Renaming `<!--TITLE2-->` would mean editing the HTML template too, and nothing needs that, so the placeholder strings stay as they are. Other classes in the package may also touch `title2`, so a project-wide search is still needed. The compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed. At most, an existing rendering check should confirm that label 1 still shows up where `<!--TITLE2-->` was.